The image-status resource code in this package no longer builds against the current binding and device-session APIs. The branch source type, its accessors, the way a binding yields its command definition, and the lookup calls on the messaging and location services have all changed underneath it. The number-binding counterpart is being updated the same way. I want the image-status collection and resolution to compile again and behave exactly as before: the same commands in the same order, the same services queried, and the same empty results when a definition or value is missing.

Today this file walks an image-status binding tree in two passes. The collect pass gathers the commands a device must serve. The resolve pass maps the gathered values back to image names. An if-conditions branch is split on its source. An `EndpointSpec` source goes through the lookup path and `device.messaging`. A `MessageStatusReference` source goes through the selector path and `device.location`. An if-true/false pair turns itself into a command definition and asks `device.messaging` for it. All of this is written against `sharedPropertyObject`, `sharedObject`, `toCommandDefinition()` and `commandFor`, and those names no longer match the binding classes or the session services.

On the binding side, the `createEndpoint(first, second)` overrides all delegate to `EndpointSpec.EndpointSpecHelper.createEndpoint`, and they take two transforms. Elsewhere the setter code already calls `device.messaging.open(...)` and is being updated to pass explicit nulls for both transforms. So for a plain definition I call `createEndpoint(null, null)` on both the `EndpointSpec` source and the pair. I don't reach for some other overload. Whether passing null transforms yields the same definition the old no-argument conversion did still needs a look inside the helper. I expect it does, because the number-binding file is making the identical move. Messaging lookups become `open`. The reference branch becomes `MessageStatusSource`, read through `mappedStatus`, and the branch's source accessor becomes `bindingComponent`. Location lookups become `connect`.

I keep the split between the two services exactly as it is. The selector path reads from `device.location` and the lookup and pair paths read from `device.messaging`. The existing comment calls that out, and the number-binding file keeps the same split. Collapsing both onto one service would be a behaviour change hidden inside a rename, so I won't do it.

`resolveBranch` takes a `Map<CommandDefinition, Any?>`. `CommandDefinition` is nested in `Command`, so I import `app.device.command.Command.CommandDefinition` directly rather than qualifying every use. The sibling files in this package gain the same import. The `findClosest` import stays as it is.

The edge cases I must keep intact are these:
- When `createEndpoint(null, null)` returns null, the lookup and pair paths still short-circuit to an empty list.
- Service results still pass through `listOfNotNull`, so a service that can't produce a command contributes nothing.
- A pair with two plain-image arms still lists its command once, not twice.
- When the pair's boolean can't be resolved, `resolvePair` still yields no images rather than treating it as false.

The nested-else ordering stays the same. The selector's own command comes first, then the nested binding's commands. For lookups, the if-condition outputs come before the else output.

A test should build small trees against a fake `ServiceRegistry`. It should check that a `MessageStatusSource` branch queries only `location.connect`, and that `EndpointSpec` branches and pairs query only `messaging.open`. It should check the command order for nested else bindings and the single entry for a pair of plain images. On the resolve side, it should feed maps keyed by the same definitions that `createEndpoint(null, null)` produces, and confirm that a missing boolean gives an empty image list.